The radio support closing helpers load the repeater and gateway spinners through HTTP client types with short, opaque names (d_2, f_2, t from package j) and single-letter methods such as N, a, b and d. Nobody can tell from reading which call is enqueued, which method is the success callback, or what "d()" checks. The loaders should be written against the HTTP client library's own public request, callback and response types, with unchanged behaviour, so the code is readable, consistent with the other radio and history helpers, and builds against the library's published API.

Right now each loader makes the progress indicator visible and asks ApiCalls for a call object: fetchChecklistFechamento(login) for repeaters, and fetchRepetidorInterface with the selected repeater's id for gateways. If the call object is null, the method returns. Otherwise it registers an anonymous callback through N. In method a, it checks d() on the response and then that a() is not null. For repeaters it stores the data before the spinner update, and for gateways it calls setGateways and then updateGatewaysSpinner. Method b prints the stack trace and hides the progress indicator. The logic is sound. The problem is that none of these names say what they are.

The fix is a straight mapping onto Retrofit's public API. The call type becomes Call, N becomes enqueue, the callback becomes Callback with a as onResponse and b as onFailure, and on the response d() becomes isSuccessful() and a() becomes body(). I could instead wrap the unclear types in a small adapter of my own and leave these helpers alone. That would add a layer whose only job is renaming, and the helpers would still depend on names nobody recognises. I also don't want to switch to synchronous execution: these helpers run from the activity and rely on the asynchronous callback, so enqueue stays.

The behaviour has to stay the same, including the edge cases. When ApiCalls returns null, the method still returns early. When the status is unsuccessful or the body is null, the previously stored repeaters or gateways are left untouched, as the existing comment describes. onFailure still only logs and hides the progress. The gateway loader still reads the selected repeater's id directly, so its behaviour with no selection does not change here. Calling body() twice is harmless because Retrofit caches the parsed body.

This cannot be done in this file alone. ApiCalls has to return Call for fetchChecklistFechamento and fetchRepetidorInterface, which probably means its whole interface needs the same treatment. Every other caller of those methods has to move together. The transfer helper, the radio activation code and the history dialog use the same pattern. The activation code also reads the request URL from the call, and that becomes call.request().url(). I still need to look over the rest of the project for remaining imports from package j before this will compile.

A test should mock Call and capture the Callback passed to enqueue. It should then check four cases. A successful response with a body stores the repeaters and updates the spinner, and the same holds for gateways. A successful response with a null body, or an unsuccessful status, leaves the previously stored data in place. onFailure hides the progress indicator. A null call from ApiCalls leads to no enqueue.